Saving a group member's info deletes that user's member rows in every group, not only in the group being updated. A user in several groups ends up with their membership records in other chats wiped. Each save should replace only the row for that user in that specific group.

Before inserting, the method in GroupChatDBUtils clears the existing row with a GreenDAO delete query. Right now that query filters only on GroupMemberInfoDao.Properties.UserId. The member table is keyed per group, so one user can have one row per group. The query therefore removes every row for that user across all groups before the new one is written. That is the bug: a user's data in other groups disappears whenever any one group's member info is saved.

The fix is to scope the delete to both the user id and the group id. GroupId can be null on the entity. Passing null to eq would not match rows whose GroupId is null, so in that case I use isNull on GroupId instead. That keeps the null case consistent with how the row would be stored. A test should save the same user into two groups, save again for one group, and check that the other group's row survives. It should also cover a member with a null groupId.